The double-tap zoom code in the painting view stores the zoom target scale in a field called pivotX and the matrix scale factor in one called pivotY. Neither value is a pivot coordinate, and the real pivot is the focus point. The names should say what the values hold, so readers stop mistaking them for pivot coordinates. Zoom behaviour must stay exactly as it is.

On a double tap, the gesture listener records the focus point. It then picks a target scale: 10 if the current scale is more than 0.1 away from 10, otherwise 1. It stores that target through setPivotX. It divides the target by the current scale and stores the result through setPivotY. It posts that factor to the image matrix around focusX and focusY, sets scale to the target, recenters the image and invalidates. The comment even has to explain that the target is "kept through setPivotX". That need shows the name is wrong. The fields sit in PaintingWorld beside focusX and focusY, and pivotX and pivotY read like a second pair of coordinates when they are a scale and a ratio.

I'll rename the fields and their static accessors to zoomTarget and zoomFactor, and update every call in the listener, including the comment. I could instead turn them into locals in the listener, which would probably remove the fields entirely. I'm keeping them because other code in PaintingWorld may read them, and that still needs a look. The arithmetic, the 0.1 threshold, the focus point and the order of calls stay the same. A test only needs to confirm that a double tap still toggles scale between 1 and 10 around the tapped point.